In the goods manager view, reloading the category list can crash or show the wrong goods. If the category list comes back shorter than before, the previously selected top-level index may no longer exist. Switching top-level categories also keeps the old sub-tab selection, and cached goods only refresh one of the two goods lists. The view should fall back to the first category when the old selection is gone, and both lists should stay in sync.

When the categories arrive, the response handler reads `response.get(resPosition)` directly. The comment claims `resPosition` is still inside the new list, but nothing checks it. `resPosition` is the last clicked top-level index, so a reload whose new list ends before `resPosition` throws an index error. My fix is to test `resPosition >= response.size()` and, when true, reset to the first category. I also clear `subTabPosition` and set `indexCategoryId` to -1, so no stale sub-selection or category id follows the reset. Clamping to the last item would be another option, but it would pick an arbitrary category. Restarting at the first one is more predictable. The `response.size()>0` guard already covers the empty list, so the new check only runs when at least one item exists.

In the top-level click handler, `resPosition` changes but `subTabPosition` does not. A new parent then inherits a sub-tab index that may be meaningless for its children. Resetting it to 0 on each top-level click fixes that.

In both cache-hit branches, only `goodsChooseAdapter` receives `chooseCacheMap.get(clickId)`, so `goodsGroupChooseAdapter` keeps showing the previous category's goods. I feed it the same cached list. The network path through `presenter.findPageGoodsSizeList` probably already updates both adapters, but I still need to check that.

Tests should cover four cases:
- A reload with fewer categories than the saved index selects item 0 without crashing.
- Clicking a new parent resets the sub-tab to 0.
- A cache hit updates both adapters.
- An in-range `resPosition` is left untouched.